Choosing a catch-up time on a channel breaks when the channel carries its request headers as a map rather than as text. Playback has to start with the right URL, title, headers, clear key and DRM type, so catch-up works again for these channels.

In CatchupDialogListener the handler builds the catch-up URL and a title such as "name (day HH:MM)". It sets ctx.currentItem to the channel before playback and then calls MainActivity.playWithDefaults. It takes channel.headers into a local declared as String, but the channel's headers field is now a Map, so the assignment no longer type-checks. The fix is to declare the local as a Map and pass it through unchanged. It is probably better not to turn it back into a string here, because that would just be parsed again downstream and keys could be lost.

This is part of a wider renaming of fields (first/second, title, nombre). Those sibling call sites get the same treatment so everything compiles together. I still need to check that playWithDefaults accepts a Map in that parameter slot, and decide how a null or empty map should behave. A test should check that a catch-up selection passes the channel's header map through to playback unchanged, along with the formatted title.